Clean up the WAV import/export handler and the surrounding code: several places use vague throwaway temporaries like "tmp" or assign a value one step after declaring null. Nothing should change in behaviour, but the code should read directly and carry no dead assignments.

Right now the WAV import returns its result through a local that exists only to be returned. On export, `tmp` holds the chosen absolute path. When it doesn't end in ".wav", the code appends ".wav" to `tmp` and also rebuilds the selected file from `getSelectedFile().getAbsolutePath()` plus ".wav". The comment says writefile reads the chooser's selected file, and nothing after the check reads `tmp`, so the concat is dead. Reading the path twice only adds noise. I am renaming `tmp` to `path`, dropping the concat, and building the new File from `path`. The resulting selected file is the same as before. I am leaving the suffix check itself as it is, because this is a readability pass and not a behaviour fix.

The same pattern appears in Core, ExtendedLibrary, J106 and MainFrame. Those spots get the same treatment: inline single-use locals and declare-and-assign in one step. A test should pin down two things. First, an export without ".wav" still writes to the path with ".wav" appended. Second, a path that already ends in ".wav" is left unchanged.